The range-editing code, including paste, expects RangeUtil checks under different names from the ones it has today, so that code cannot build against it. Those checks should be reachable under the names the callers use, with results identical to the existing helpers.

RangeUtil already has the logic the range edits need. isAllowedSingle and isInside test a target against a range, intersectWithin finds the overlap of two ranges on two sheets, and allFitIn and intersectsAny test a range against an array of ranges. The callers simply ask for these under other names. CellRange, CalcDocument and PasteOptions are getting the same treatment in this round. I want to add thin static methods that delegate straight through. I do not want to rename the originals, because other callers probably still use those names. I also do not want to copy the logic, because two copies would drift.

The two matchesRanges overloads differ only in argument order, a CellRange[] first versus a single CellRange first, so Java can tell them apart. One naming point needs a look at the callers. isInvalidTarget and isInvalidRange return the raw result of isAllowedSingle and isInside, not its negation, and the names read as the opposite. Tests should pin each alias to its target's result on the same inputs, including a null from intersectWithin when the ranges do not meet.